In the map setup of GpsActivity, local variables are named with the "m" prefix that is meant for fields (mMapStatus, mMapStatusUpdate, mCurrentMarker). One of them is a throwaway null marker. Tidy these locals so the code reads clearly and matches the cleanup in the nearby map activity. Map behaviour must stay exactly the same.

When the map is set up, the code builds a MapStatus with zoom 19 and wraps it with MapStatusUpdateFactory.newMapStatus. It passes the result to baiduMap.setMapStatus. It then declares a local BitmapDescriptor mCurrentMarker set to null, only to hand it to the MyLocationConfiguration constructor together with locationMode and true. The "m" prefix on these locals suggests they are fields, which they are not. The null marker variable adds nothing. I rename the two status locals to mapStatus and statusUpdate, the same names used in FujinfuwudianActivity, so both screens read alike.

For the marker, I pass null straight into MyLocationConfiguration and drop the variable. I do not keep it as a named constant, because a null default marker needs no name. Null is the same value as before, so the default location icon should stay as it is. With that variable gone, the BitmapDescriptor import may now be unused; that needs a check. Nothing here can be tested for behaviour. It only needs to compile, and the zoom and location layer should look the same.